The status label content lambda is written against its own `Composer`/`ComposerImpl` and `Unit` types and calls group and skip methods that the Jetpack Compose runtime does not expose. Examples are `isSkipping`, `startGroup(int)` and `endGroup(false)`. The class should build and run against the real Compose runtime and the Kotlin standard library, with the same behaviour as today. It should skip when allowed, pick the label colour from the theme by `ButtonColor` and enabled state, and fail on unknown constants. Sibling composable lambdas need the same alignment so the UI layer links against one runtime.

Today `StatusLabelContent` imports `Unit` from `base` and `Composer`/`ComposerImpl` from a `runtime` package. When its change bits masked with 11 equal 2 and `isSkipping()` is true, it calls `skipToGroupEnd()` and returns. Otherwise it switches on the colour. Case 0 opens one group and takes the secondary colour, with alpha 1.0 when enabled and 0.5 otherwise. Case 1 opens an outer group, then an inner group in each branch that reads primary or disabled, and closes the inner group inside the case. The outer group, like case 0's group, is closed once after the switch. The default case opens and closes a group and then throws `z_2`. The grouping uses `startGroup(key)` / `endGroup(false)`, and those names do not exist on `androidx.compose.runtime.ComposerImpl`.

The fix is a straight mapping onto the Compose API. `Unit` comes from `kotlin`, and the composer types come from `androidx.compose.runtime`. `isSkipping()` becomes the `getSkipping()` property accessor. Each `startGroup(key)` becomes `startReplaceableGroup(key)`, and each `endGroup(false)` becomes `endReplaceableGroup()`. I keep the integer keys exactly as they are, because they identify slots in the slot table. I considered adding a small adapter that keeps the old method names and forwards to the runtime. I decided against it: it adds a layer nobody else uses, and the sibling classes (`TabOrVisibilityContent` and others) are moving to the real names directly. For example, they turn `changedValue` into `changed`.

The main edge case is group balance. Every replaceable start needs exactly one matching end, and the renaming must not change the count or the nesting. In case 1 the inner end stays inside the case and the outer end stays after the switch. The default path keeps its open-and-close before throwing. The skip condition `(ignored & 11) == 2` and the alpha values stay untouched. The other content lambdas that still use the old runtime or `Unit` types probably need the same treatment; those still need a look.

A test should compose the label for both handled `ButtonColor` constants with enabled true and false, and check the resulting colours: secondary at full or half alpha, or primary versus disabled. It should also check that recomposing with unchanged inputs takes the skip path without unbalanced groups, and that an unexpected constant still throws.